The volume and brightness dialogs on the preview screen are stored in each other's fields, with comments explaining the crossover. This is confusing and fragile to maintain. Each dialog should live in the field that matches its name, and its seek bar listener should dismiss that same field.

Right now `VolumeDialogClickListener` creates the volume dialog and assigns it to `previewScreen.brightnessDialog`. `BrightnessDialogClickListener` assigns the brightness dialog to `previewScreen.volumeDialog`. Each seek bar listener's `onStopTrackingTouch` dismisses the swapped field, so the behaviour happens to work. The comments exist only to warn about the swap, and anyone who fixes one side alone would dismiss the wrong dialog or hit a null field. I want to swap the fields as a pair. The volume click listener and `VolumeSeekBarListener` both move to `volumeDialog`. The brightness click listener and `BrightnessSeekBarListener` both move to `brightnessDialog`. The warning comments then go away.

Since I'm in the brightness code, I'll also tidy it. The `float` brightness that gets cast to `int` becomes a plain `int`, the cryptic `ne` field becomes `brightness`, and the fully qualified `Settings` references are shortened, assuming `Settings` is imported there. A test should open each dialog, release the bar, and confirm that dialog, and not the other one, is dismissed.